The tag picker does not enforce its eight-tag limit. A user can select as many tags as they like, and the "最多添加8个标签" toast never appears, even though the picker is meant to refuse a ninth tag. Tags the user already has when the screen opens should count toward the eight. Once the limit is reached, tapping a chosen tag should still unselect it and free a slot.

Today `PersonTagActivity.selectTag` is empty and `PersonTagAdapter.getCount` does nothing. So the adapter's `count` stays at -1, and its `count == 0` check never fires. Nothing keeps track of how many tags are selected. I'll add a `selected` counter to the activity. When the tag list loads, I set it by counting the items whose `getSelection() == 1`, because tags already saved on the profile must use up slots. After that, each `selectTag` callback adjusts it: the adapter probably reports 1 for a selection and another value for a take-back, which I should confirm. After every update I pass `Math.max(0, 8 - selected)` to the adapter. The clamp keeps the value from going negative if the server returns more than eight selected tags.

The adapter needs two changes. `getCount` must actually store the value. The toast check must skip items that are already selected. Without that, reaching eight would lock the user out of unselecting anything. The test should start with one existing tag, add seven more, and check that a ninth shows the toast. It should then unselect a tag, select the refused one, save, and assert the exact eight ids.